When a receipt item has two modifiers of the same good, pressing add or subtract on the second row changes the quantity of the first one instead. The second row's price label updates, but the stored quantity does not. Each row's buttons should change only that row's own item, so the saved receipt matches what the cashier sees.

Right now `changeQuantity` gets the new value from `FormValidator.addAmount` and recomputes the price label from the input field. It then calls `updateQuantity(item.getNomenclatureId(), newQuantity)`. That method looks through `items` for the first entry with a matching nomenclature id and sets its quantity. Its own comment admits the flaw: later items with the same id keep their old quantity. So with two identical modifiers, clicking add on row 1 bumps row 0's quantity to 2. Row 1's quantity stays 1, even though its field and price label show 2.

Matching by id is the wrong key, and `changeQuantity` already has the exact `ReceiptItemDto` for the row. I'll set the quantity directly on that item and delete `updateQuantity`, which has no other purpose. Searching by index or by object identity would only rebuild the reference I already hold.

A test should build two items with the same nomenclature id and bind the view holder at position 1. After clicking `addButton`, it should check that item 1 is 2 and item 0 is still 1.